The CloudFlare activity's injection code does not compile. It refers to the singleton component, the activity component and the manga repository factory as if they were top-level classes, using names with a dollar sign such as MangaRepository$Factory. These types are nested classes, so those names resolve to nothing and the imports fail. The injection should refer to them in a form the Java compiler accepts. The activity should still receive its proxy provider, repository factory, cookie jar, captcha handler and auto-resolve coordinator exactly as before.

Right now Hilt_CloudFlareActivity imports DaggerBaseApp_HiltComponents_SingletonC$ActivityCImpl, DaggerBaseApp_HiltComponents_SingletonC$SingletonCImpl and MangaRepository$Factory. It casts the injector to the activity implementation, reads its singletonCImpl, and pulls each field from a provider's get(). In Java source, a dollar sign is just an ordinary identifier character. So javac looks for top-level classes with those literal names. ActivityCImpl and SingletonCImpl are static nested classes of DaggerBaseApp_HiltComponents_SingletonC, and Factory is a static nested class of MangaRepository. The compiler therefore cannot find any of them.

The fix is to import the outer classes, DaggerBaseApp_HiltComponents_SingletonC and MangaRepository, and to spell the types in dotted form: DaggerBaseApp_HiltComponents_SingletonC.SingletonCImpl, DaggerBaseApp_HiltComponents_SingletonC.ActivityCImpl and MangaRepository.Factory. I could import the nested classes directly, but then the bare names Factory and SingletonCImpl would hide which outer type they belong to. Factory in particular is generic enough to be confusing. Keeping the outer name makes each reference unambiguous. The cast chain, the provider names and the order of assignments all stay as they are, so behaviour is unchanged.

The same error appears in other places, and they need the same treatment. CloudFlareActivity declares mangaRepositoryFactory as MangaRepository$Factory. BaseBrowserActivity constructs the activity component through the dollar-sign name in generatedComponent(). Any other file still using these forms probably needs a look too. The cast to ActivityCImpl only holds if generatedComponent() really returns that type, so that pairing must stay consistent. A test should build the activity, call inject(), and check that each of the five fields is non-null and of the expected type, with mangaRepositoryFactory being a MangaRepository.Factory.